Calling uploadContract a second time on the same ProjectOrderApi instance re-sends every compressed file from the earlier uploads along with the new ones. This duplicates contract images on the server. Each upload request should contain only the files compressed since the previous upload was sent.

Right now `files` is an instance field that collects every compressed file across calls. When `pic` reaches `sum`, a MultipartBody is built from the whole list, and the list is never emptied. So a second uploadContract call on the same object sends the earlier batch's files again, plus the new ones. The comments already describe this. The fix is to empty the list right after the request is created from `builder.build().parts()`. By then the parts already hold the file references, so clearing the list is harmless. It also means the next batch starts from an empty list. I'd rather do this than create a fresh list inside each call, because that call-local approach would be a larger rework of the shared state.

This does not fix the other noted problems. `pic` can overshoot `sum` when batches overlap or differ in size, and the query values come from whichever call finished last. Overlapping batches could still mix files. A test should run uploadContract twice and assert that the second request carries only the second batch's files.